Accounts can collide and the login check is fragile. Today each password is stored as a preference key that maps to an account name, so two users with the same password overwrite each other, and login finds an account by password. Credentials should be kept per account, not as readable text, and checked by account name.

Right now the initial admin setup writes the pair "0000" → "admin". The login button looks up `sp_setting.getString(getPassword(), null)` and compares the result to the typed account, ignoring case. The security settings screen and the user-creation dialog follow the same pattern, storing `putString(pw, name)`. Because the password is the key, a second user with the same password replaces the first user's entry. Changing a password also depends on `login_password` to find the old key to remove. I plan to key each entry as "password_" plus the lowercased account name and store a SHA-256 digest of the lowercased account name, a colon and the password, encoded in Base64. I'll put this in a shared helper so login, creation and password change all compute the same value. Lowercasing in both the key and the digest keeps the existing case-insensitive account matching.

The other writers change at the same time. SuperUserFragment's create dialog and SecuritySettingsFragment's rename/password flow switch to the new key, and login stores the digest in `login_password` instead of the raw text. Any other code that reads `login_password` or looks up entries by password still needs a look. Entries saved under the old scheme will no longer match, so existing non-admin users probably have to be created again. Tests should cover a correct login, a wrong password, mixed-case account names, and two accounts that share a password both still logging in.